The behaviour list screen refers to its views through `R.id_2` instead of the usual `R.id` class, and so does its generated binding class. The name is unclear, and the layout ids are probably declared under `R.id`, so these references don't line up with the ids the screen's layout provides. The circular list screen has the same problem. Every field and click handler on these screens should resolve against the real view ids. Then the screen builds, the list and empty state show up, and the menu, blur, search and add-behaviour taps reach their handlers.

Today `CreateBehaviorListFragment` declares its seven bound views with `@BindView(R.id_2...)` and four click handlers with `@OnClick(R.id_2...)`. The seven views are `llNoDataFound`, `rvBehaviourList`, `llBlure`, `llMenuMain`, `llAddBehaviour`, `llSearch` and `fabMenu`. `CreateBehaviorListFragment_ViewBinding` repeats the same ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The cause is simply the wrong id class: the layout ids probably live under `R.id`, so every lookup goes through `id_2`. I still need to check whether `id_2` resolves to anything at all. If it does, its values almost certainly don't match the layout.

I'll switch each reference to `R.id`, in the fragment and in its binding class together. The binding looks views up by the same constants that the annotations name, so fixing only one side leaves them disagreeing. I won't add an `id_2` alias or a mapping layer. That would preserve a name whose meaning is unclear and hide the mismatch instead of removing it. The field names, handler names and description strings stay as they are. Two pairings are deliberately irregular. `llAddBehaviour` calls `onCreateBehaviourClicked`. `fabMenu` calls `onMenuClicked` here, while the circular screen uses `onFabMenuClicked`. These must not be "normalised" while I touch the ids. `CircularNewFragment` and its binding follow the same pattern and need the same fix, and I should search for any remaining `id_2` uses elsewhere.

A test should inflate the layout, bind the fragment, and assert that each bound field is non-null and of the declared type. It should then tap `fabMenu`, `llBlure`, `llSearch` and `llAddBehaviour` and confirm each reaches its handler. The debounced listeners share one enabled flag, so the test must let the main thread run the re-enable between taps. Otherwise later taps are swallowed and the test fails for the wrong reason.